The chart demo's private helper that builds a TDataBox of random-valued nodes for the bar, line and radar examples is misspelled as getValusListBox. The typo makes the method harder to find and read, and it looks careless in demo code that people read to learn the API. It should be spelled correctly. The bar, line and radar charts must keep drawing exactly the same data as they do now. This is a naming fix only, with no change in behavior.

The helper is private to ChartAttachmentDemo. It takes elementCount, valuesCount and maxValue, and builds nodes named e1..eN. Each node gets a random color and valuesCount integer values in [0, maxValue). createBarListElement calls it with (2, 3, 100), createLineElement with (3, 10, 100), and createRadarElement with (2, 5, 100). The only problem is the dropped "e" in the name, which reads like a typo of "Values". That hurts searching and reading. It does not affect behavior.

I rename it in place to getValuesListBox and update the three call sites in the same step. I leave the signature, the body and the arguments alone. That keeps the data and the client properties ("elementattachment.chartbox", "scaleelementattribute.xscaletextlist", "radarelementattachment.radaraxislist") exactly as they are. I considered keeping the old name as a deprecated alias. It isn't worth it here, because a private method can't be called from outside the class. Once all three call sites are updated, nothing else in the class should still refer to the old name. I still want to search the project for any textual or reflective use of "getValusListBox", but a private helper is unlikely to have one. Any other files that change alongside this one are probably unrelated to this rename.

There is no real edge case. Compilation is the main check, because any missed call site fails to build. A test would add little beyond running the demo and confirming that the bar, line and radar panels still show two, three and two series of random values with the same scale labels.